The sign-in screen test runs the whole sign-in, from a correct code through to saved tokens, and so covers the same ground as the sign-in job's own tests. It should only check what the screens refuse: a malformed number, a captcha-gated code request, a wrong code.

Right now signsInWithPhoneAndCode drives AuthViewModel through phone, captcha token and code request. It then sends a wrong code, waits for codeError and checks that getAccessToken is still null. After that it sends the right code, waits for the signedIn callback, and asserts that a token was saved and codeError is cleared. That last part is the actual sign-in. It is probably better pinned in a job-level test, jobs.SignInJobTest, so that its checks are not duplicated in a screen test. The same split applies to ProfileTest, which drops refresh and logout and keeps only marking a notification viewed.

So I stop the test after the wrong code and rename it refusesAWrongNumberAndCode. I keep the assertion that no token exists, and I add that signedIn stayed false, so that a wrong code can never fire the callback. The class comment should say that the session stays without tokens and should point to where the sign-in itself is tested. Imports of assertNotNull may become unused and need a look. SignInJobTest has to cover the correct code saving tokens, or that coverage is lost.